In MainActivity, the handler for the personal-information response, onGetpersonalinformationSuccess, takes a UserEntry.DataBean but names the parameter userEntry. UserEntry is the outer response type, so calls like userEntry.getUser() read as if they work on the whole response rather than its data part. Other success handlers have the same kind of mismatch. The parameter names should say what the value actually is, so readers stop confusing the wrapper with its payload. Behaviour must not change at all: the same preference keys, App.setUser call and UI updates.

Today onGetpersonalinformationSuccess receives a UserEntry.DataBean but calls it userEntry. It writes nickname, mobile_phone, avator, grade, gender, signature, hometown, age and hobby into SPUtils, logs the uid, calls App.setUser and stores user_sig. It then loads the avatar and nickname into the drawer header. The only problem is the name. A reader seeing userEntry.getUser() expects the top-level UserEntry. LoginActivity handles that top-level type and has to go through getData() first. Sharing the name hides the extra level of nesting.

I am renaming the parameter to dataBean, which matches its type UserEntry.DataBean, and updating every use in the method. I am doing this rather than changing the method to take a whole UserEntry, because that would change the signature the presenter calls. I apply the same rule elsewhere: a parameter is named after its type. LoginActivity's UserEntry becomes userEntry. PersonnalMessageAty's DataBean becomes dataBean. SystemMessageFragment's MessagessBean.DataBean becomes dataBean. IncomeAndExpensesAty's TransactionRecordBean becomes transactionRecordBean. In that last file the old name dataBean was the misleading one, since the value is the wrapper and the code calls getData() on it.

The rename is local to the method body. It touches no field, no override and no string key, so callers need no change. The risk is missing one use inside the body, or shadowing something in the class named dataBean. The compiler catches a missed use. A shadowing clash still needs a quick check of the class fields. No new test is needed. Existing behaviour should be confirmed unchanged: after a profile fetch, the same SPUtils keys hold the same values and App's user is set.